Several methods on the abstract Entity class still take parameters with meaningless names such as f, i, obj and flag. Anyone reading or overriding these methods has to trace the body, or guess, to learn that a float is a yaw or a partial-tick fraction, or that an int is an inventory slot or a bit index. The parameters should carry names that say what they hold, so the class reads clearly and subclasses are easier to write correctly. Behaviour, signatures and the public method names must stay exactly as they are.

The Entity class has a run of methods whose parameters tell the reader nothing. In do__75 and the final if_ positioning method, a float f sits right next to float pitch, and f is written into do__6, and in do__75 also into for__2, the current and previous yaw fields. It is also compared against for__2 in the wrap-around check that the existing comment describes in terms of yaw. do__21 has the same f alongside pitch and passes the pair to for__2(…), so f is a yaw there too. None of this is hidden, but every reader has to work it out again from the body.

The cause is only naming, so my plan is to rename parameters and touch nothing else. f becomes yaw wherever it pairs with pitch. In do__52, the float is probably a partial-tick fraction for interpolating between last and current position, so I name it partialTicks. In if__5, the int is shifted as 1 << i against the byte at data-watcher key 0, so bitIndex fits. For the hooks I go by each hook's role: for__4's float becomes headYaw, do__24's int becomes slot next to the item-stack argument, and do__28's boolean becomes fromSpawn. The trailing int on do__21 becomes steps. These last names are inferred from what the methods are for rather than from their bodies, so I check them against the overriding subclasses and the call sites before I settle on them.

For equals I use other, which reads naturally. compareTo is the one place where that fails: the body already declares a local Entity named other for the cast, and the Comparable method takes a raw Object. Reusing other for the parameter would clash with that local. I could rename the local instead, but the comparison logic below reads cleanly as other.if_ against self.if_, and I would rather not disturb it. So the parameter becomes otherObject, which keeps the body's names as they are.

The risk in a rename like this is a body still using the old name. In the methods where the parameter is used, I update every use: the assignments, the d comparison and the for__2 call in do__75, the shift in if__5, and the casts in equals and compareTo. For do__52 and do__21 I need to read the full bodies to make sure f and i do not appear further down. If they are unused, nothing else changes; if they are used, each use must follow the rename. Java does not require overrides to match parameter names, so subclasses that override for__4, do__24, do__28 or do__21 still compile unchanged. Callers are unaffected because no method name or type changes.

One thing I will not fold in is any change to logic. The wrap-around handling in do__75 and the ordering in compareTo stay exactly as they are, because a rename pass that also alters behaviour is much harder to review. Comments that already describe the code keep their wording unless a name they mention no longer exists.

There is no new behaviour to test. The check is that the project compiles and that existing behaviour holds. equals still compares the if_ id. compareTo still orders by descending id and returns 0 on ties, as its Javadoc says. do__75 and if_ still set the same position and rotation fields they set before. A quick test calling these with known values and comparing the fields to the earlier results would pin that down.